The scenic map page still reaches the shared event store that its blocks listen to through the old accessor on its block host. Other travel pages (group tour order, ticket buying) and the scenic map's own subscriber callbacks are moving to one common name for that store. Until this page follows, it is out of step with those callers and may stop compiling if the old name goes away. The map controls should keep posting the same events, in the same order, to the same store, so that listening blocks behave exactly as they do today.

In the fragment's click handlers every map control talks to its blocks the same way. It calls getBlockHost(this) to get the ScenicMapBlockProvider, then getRipperModel() on it, then putValue or requestData with an Event.getKey(...) key. The drag handler posts a null MapDragEvent. The panel-open handler posts MapDragEvent and, when the provider reports no error, calls requestData for ScenicPanoramaMaterielResponse. The reset control posts MapDragEvent and then MapResetEvent. Zoom in and zoom out each post a ScenicMapLoadedEvent, with loaded set to true or false, followed by MapDragEvent. The search icon posts MapDragEvent before it starts the search activity.

The problem is naming, not behaviour. The store accessor is being unified across the project. GroupTourOrderFragment now reaches it through blockManager.getBlockHelper(). The ticket fragment uses ripper.getBlockHelper(). The fragment's own anonymous subscribers ($11 for ScenicLineResult and $18 for the navigation result) already switch to getBlockHelper() on the same provider. This file is the remaining caller of getRipperModel() on ScenicMapBlockProvider, and I expect that name to disappear from the provider. Until it does, the page is at least inconsistent with everything around it.

The direct fix is to call getBlockHelper() wherever getRipperModel() is used here. Every call site stays otherwise untouched: same keys, same values, same nulls, same order. I also considered keeping getRipperModel() on the provider as a thin alias, which would let this file stay as it is. But that leaves two names for one store, and the other callers have already moved, so an alias would only postpone the cleanup. Another option is to fetch the store once and keep it in a local or field, since each handler calls getBlockHost(...) repeatedly. I am leaving that pattern alone. I have not checked whether the host or its store could change over the fragment's lifetime, and a rename should not also change when the store is looked up.

The edge cases are about ordering and nulls, and the rename must not affect either. Blocks probably react to a null MapDragEvent as a "user touched the map" signal, so that value must still be null and must still keep its place in each handler. In the reset handler MapResetEvent must still follow it. In the zoom handlers the ScenicMapLoadedEvent must still be posted before the drag event. The panorama requestData call must stay inside the branch that first shows the loading dialog, so the error branch still goes to the provider's error path. The PatchProxy dispatch guards in each handler are left untouched.

Beyond this file and the two subscriber classes, I need to confirm that ScenicMapBlockProvider actually exposes getBlockHelper() and that it returns the same store type with putValue and requestData. I also need to check whether any other code in the scenic map package still calls getRipperModel(), so the old accessor can be dropped cleanly and not left half-used.

A test should drive each control and assert what reaches the store: the exact keys, the exact values (null for MapDragEvent and MapResetEvent, loaded true or false for ScenicMapLoadedEvent), and the order of the posts. It should also check that opening the panel without an error issues the ScenicPanoramaMaterielResponse request, and that the error case does not. Anything listening on those keys should see no difference from before.